Several Rx subscriptions in MediaSubMenuFragment call helpers with unclear one- or two-letter names: a two-stream combiner, a disposal-registration call, a named-argument subscribe, a click stream on the guideline layout with a time-based limiter, and a root-view accessor on the binding. Elsewhere the same file already uses readable idioms like addTo(disposables). The fragment should use the standard, readable RxJava/RxKotlin/RxBinding calls throughout. Behaviour must stay exactly the same: same visibility rules, throttling, error handling and disposal. The goal is code that people can read and maintain without guessing what each call does.

The fragment wires many observables from mediaViewModel into UI updates. Most chains end in .a(disposables), even though at least one nearby chain already ends in .addTo(disposables). The zoom/pan layer visibility comes from ls5.a(focusObservable, visibleObservable), and its subscriber takes a Pair<Boolean, Boolean>. The replace-dialog stream is subscribed through .f(onError = ..., onNext = ...). The grid guideline toggle starts from guidelineLayout.a() followed by .G0(100L, TimeUnit.MILLISECONDS). The event-stack changes go through .H0(onNext, onError). In onCreateView, the common binding is bound from requireBinding().a(). None of these names says what it does, so every reader has to go and look it up.

Each unclear call has a standard equivalent whose shape fits how it is used here. .a(disposables) on a Disposable is addTo from RxKotlin. The file already calls that, so switching makes the style consistent. ls5.a takes two observables and its result feeds a Pair subscriber, which matches Observables.combineLatest. .f with onError and onNext named arguments matches subscribeBy. .H0 with a value lambda and Throwable::printStackTrace matches subscribe. guidelineLayout.a() returns an observable that is then rate-limited and subscribed, which matches RxBinding's View.clicks(). CommonMediaBinding.bind needs the root view, so the accessor becomes requireBinding.root. I still need to check that requireBinding is a property and not a function in SubMenuFragment, because the call site changes shape.

The riskiest mapping is G0. A 100 ms operator on a click stream could be throttleFirst, throttleLast, throttleLatest or debounce, and these differ in which tap goes through. I am treating it as throttleLatest, but I should confirm that against the operator that G0 currently resolves to before I commit. Otherwise a double tap on the grid button could toggle differently. The same check applies to combineLatest: it emits nothing until both the focus stream and the distinctUntilChanged visible stream have produced a value. If ls5.a had any other pairing semantics, the zoom/pan layer's initial visibility would change. I expect it is combineLatest, given the "shown only while focused and no child visible" logic, but that is an inference.

I am choosing the library names over thin local wrappers with better names. A wrapper would still hide which operator runs. The standard names are documented and already partly in use here. This needs new imports for Observables, subscribeBy and clicks. addTo is presumably already imported because the file uses it. I am leaving reverseProgressSubject's .d(progress) call alone. It is outside what I am confident mapping now and deserves its own look.

The edge cases are mostly about preserving behaviour. Every subscription must still reach the same CompositeDisposable so that nothing leaks after teardown. Error handlers stay as printStackTrace. The threading calls (subscribeOn io, observeOn mainThread) stay as they are. The filter on commonMediaBinding != null in the guideline chain stays, so clicks after the view is destroyed are still ignored.

Tests should pin down four things. First, the zoom/pan layer is VISIBLE only when focus is true and no child fragment is visible, and GONE in the other three combinations. Second, rapid taps on the guideline within 100 ms produce the same toggle count as before. Third, a replace-dialog event pauses playback when playing and dismisses the dialog. Fourth, clearing disposables stops all of these streams from updating the view.